The WAV reader gives up on input it should handle. A stream whose length is unknown, such as a memory-cached stream reporting -1, and a file with a few extra bytes after the RIFF data both fail to read. Both should read normally, since such input is common.

The reader probably leans on the stream's reported length while it walks the RIFF header and chunks. It may check the declared RIFF size against `in.length()`, or use that length to bound the chunk loop. A `MemoryCacheImageInputStream` reports -1, so any comparison or bound built on it goes wrong. A file padded past the declared RIFF size likely fails a strict equality check, or the reader scans into the tail as if it held more chunks. I want the RIFF size field to drive the parse. The stream length should act only as an extra upper bound, and only when it is not -1. I'd rather not cache or buffer the whole stream to learn its length, and I'd rather not reject unknown-length input.

I still need to look at every place the reader calls `length()`. That includes the data-chunk size used by `getDataStream`, which should stop at the chunk's declared size, not at the end of the file. A truncated file should still be handled as it is today. The test reads a plain 8-bit mono file through a memory-cached stream, asserting -1 length and `WavCompression.PCM`. It then reads the same bytes with three trailing bytes appended and checks that the data stream returns exactly the original samples.